When a Bluetooth device finishes bonding in the BRPD screen, the fragment binds the BLE service and registers the GATT update receiver. It never undoes either. Bonding again stacks up duplicate bindings and receivers, and leaving the screen leaks the service connection and receiver into the activity. The BLE binding and GATT receiver should be cleaned up when the fragment is destroyed, and re-bonding should leave only a single active binding.

Right now the bond-state handling in BRPDFragment calls requireActivity().bindService with mServiceConnection and registerReceiver with mGattUpdateReceiver each time that branch runs. Nothing ever calls unbindService or unregisterReceiver for them. onDestroy only unregisters mBondBroadcastReceiver. So repeated bonding registers the same receiver over and over, and the activity keeps the binding after the fragment is gone. That probably means leaked-connection warnings and GATT broadcasts landing in a dead fragment.

I'll track binding with a private mServiceBound flag. The alternative is try/catch around unregisterReceiver, which hides real errors, so a flag is better. In the bond branch, if the flag is already set, I unbind and unregister first, then bind and register fresh and set the flag. In onDestroy, after the existing bond-receiver cleanup, I unbind and unregister only when the flag is set, then clear it. That way a fragment that never bonded doesn't throw IllegalArgumentException from unregistering a receiver that was never registered.

Cleanup uses requireActivity(), so it assumes the fragment is still attached in onDestroy. The existing bond-receiver cleanup already makes that assumption. Tests should cover three cases: destroying without ever bonding doesn't crash, bonding twice leaves one registration, and destroying after bonding releases the service.